The per-tick object update in GameCanvas is very hard to read. The fall, roll, push and diamond-pickup code uses loop counters and locals named i2 through i14 and levelObject2 through levelObject10, so it is hard to tell which object is under test, which is the comparison object, and which counter indexes rocks versus diamonds. The comments even refer to these meaningless names. I want the names in this section to say what they hold, and the comments to match, so the rules can be reviewed and changed safely. Gameplay must stay exactly as it is.

Each tick, the update walks levelStarts in an outer loop. For every object, an inner loop recomputes the start and end cells of all objects. It packs diamonds and rocks into diamondStarts/diamondEnds and rockStarts/rockEnds using two separate counters. It writes objectStarts/objectEnds at each object's own index and hands objectStarts to live enemies. The code then takes the current object's cell, clamps column 0 to 1, and runs the fall or roll rules. If the object falls, a third loop tests every object's fall point against the hero and the enemies. After the outer loop, the four direction branches each scan levelStarts again, to push a rock or to collect a diamond.

None of that is wrong in itself. The problem is the naming. The outer counter is i2, the per-object inner counter is i5, the rock and diamond counters are i3 and i4, and the current cell is i6 and i7. The objects are levelObject2 through levelObject10. Isblocked takes row first while isOccupied and samePosition take column first. With names like i6 and i7, a swapped argument in those long conditions is nearly invisible. The comments already carry much of the meaning ("i4 and i3 count diamonds and rocks separately"), which shows the names are not doing their job.

I will rename only. The outer counter becomes i and its object becomes levelObject. The cell becomes column and row, so "isBlocked(row + 1, column, ...)" reads as intended. The counters become rockIndex and diamondIndex. Every loop that scans all objects uses k. Where a second object is compared against the current one, it is called other, and the push and collect loops just use levelObject. I could factor the six near-identical scan loops into a helper, and the code clearly invites it. But that would change structure in a part where the pass and move order matters, for example the rock and hero moving once per matching object. So I am leaving structure alone and keeping this change purely mechanical. The comments that name old variables get updated to the new ones.

Reusing k and other is legal only because of scope, and I need to confirm that. The first k loop closes before levelObject and the fall loop are declared, so the second k and other do not shadow anything. The push and collect loops come after the outer i loop ends, so their levelObject does not clash with the outer one. The enemy checks inside the fall loop sit between the parts I am touching. I still need to look at whether they refer to i8 or levelObject4, and rename those uses too if so. Otherwise the code will not compile, or a reference could quietly bind to the wrong object.

The behaviour has to stay the same in every detail. That includes the +29 offsets, the column 0 clamp, the continue when the hero is directly below, and the direction-dependent score amounts 402, 398, 378 and 388. It also includes collected diamonds staying in levelStarts at (0, 0). Each condition should keep the same arguments in the same order, just under new names.

The first check is that it compiles without shadowing errors. Beyond that, a test should fix the current behaviour on a small level. It should cover a rock falling onto the hero and killing him, and a rock resting on the hero. It should cover a rock rolling right when that side is clear, and rolling left when the right is blocked. It should also cover pushing a rock left and right, and collecting a diamond from each direction, checking remainingDiamonds and diamondScore. These results should match before and after the rename.